On the coupon history screen, the "no data" text and the lists do not keep up with fresh replies. An empty reply shows the no-data text but leaves the old rows in place. Once the text is visible, it never goes away, even after a later reply brings rows. Each tab should show exactly what its latest reply contains.

Both tab fetches, the bought list (dataBuy with buyCommonAdapter) and the received list (dataReceive with receiveCommonAdapter), handle code 10000 the same way. An empty result only sets tv_no_data to VISIBLE, and a non-empty result only replaces the rows. Two things go wrong. An empty reply leaves stale rows showing under the no-data text. Nothing ever sets tv_no_data back to GONE, so a shop that starts with no sales keeps the message after its first order arrives, and also after switching to a tab that does have rows. The fix is to let the size check decide only visibility: VISIBLE when empty, GONE otherwise. The clear, addAll and notifyDataSetChanged then run for every 10000 reply, whatever its size. Non-10000 codes still only toast, and a null body still does nothing.

Both tabs share the one tv_no_data, so it has to follow whichever tab replied last. A test should start with an empty shop and check that the text is visible. It should then create a shop order and check that tab A hides the text, switch to tab B and see it return, then receive a coupon and check that tab B hides it and shows the car plate in its first row.